In coucherFactFragment, several local and parameter names are confusing. The scaled marker bitmap variables d1 and b1 say nothing about their purpose. The Retrofit onResponse parameter is named Call, the same as the Call type, which makes the callback hard to read. The goal is clearer names that follow usual Java conventions, with no change in behaviour.

In the map-ready block, the fragment decodes R.drawable.club into d1, scales it to 70 by 70 into b1, and adds b1 as the marker icon at the parsed location. The names do not show which bitmap is the source and which is the final icon. I am renaming them to b and smallMarker so the scaled marker is obvious. In the enqueue callback, onResponse takes a parameter named Call, the same as its generic type Call<AddResponse>. That compiles, but it reads like the type. A lowercase call matches the usual Retrofit form. The body logs response.body() and reads it into res, so the parameter is probably unused inside the callback. Still, I should check that nothing refers to Call as a variable before renaming it.

This is the same cleanup going on in StockFragment (addCompetition becomes addStock) and clubFactFragment. It is purely a rename. Scaling, marker placement and response handling stay exactly the same, so the only checks needed are that the fragment compiles and the marker still appears.